The promotion sale-page code uses more than one wrapper class for the same idea. SalePageStore, the TelreMex handler, the grid span lookup, the adapter listener and the basket layout all use SalePageWrapper2, while SalePageWrapperHandler uses a separate PromotionSalePageItemWrapper. The numbered name says nothing about what the class is for, and having two wrappers makes the flow harder to follow. All of these places should use one shared, clearly named promote sale-page wrapper so they agree on one type.

At the moment SalePageStore keeps a map from tagId to a list of SalePageWrapper2. addSalePages adds to a tag's list only if resetTags has already registered that tag. getAllSalePages and getSalePages return fresh lists copied from that map. The store only holds and hands back the wrapper objects and does not depend on their fields, so in this class I only need to change the type. The map declaration, the method signatures, the generic arguments of the copy lists, the import and the doc comment all switch to PromoteSalePageWrapper. The behaviour stays as it is: unknown tags are still dropped without notice, and callers still get copies rather than the live lists.

The shared type is the reason for doing this. SalePageStore sits between the TelreMex handler, which builds the wrappers, and consumers such as the basket layout. So the rename has to land in all of those places at the same time, or the code will not compile. The other call sites also have to adjust to the unified class's member names: the basket reads mPromoteSalePage instead of salePage, and SalePageWrapperHandler sets selected instead of isSelected. The adapter listener moves to PromoteCategoryWrapper as well. Other users of SalePageWrapper2 probably still exist and need a search. Tests should check that pages added under a registered tag come back from getSalePages and getAllSalePages, that pages for an unregistered tag are dropped, and that the span lookup still gives a span of 1 to the new wrapper type.